The settings tab binding currently derives from a base class dedicated to it, and that base exposes the included settings layout under its own field. Other generated bindings in the package are being moved onto shared base classes with common field names, such as a toolbar-style field or a shared shimmer ad base. This binding should join that scheme so its included child is reached through the same shared base and field name as its siblings. Behaviour must not change: the included child still rebinds, invalidates and follows lifecycle with its parent.

Today TabSettingsBinding2 extends TabSettingsBaseBinding. Its private constructor casts bindings[1] to TabSettingsIncludeBinding, and that cast only holds because sIncludes places the included layout at index 1. It then registers includedSettings as the contained binding. Every lifecycle hook goes through includedSettings: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I want the class to sit on a shared base, AdsIncludeBaseBinding. That base names its included child adsContainer and types it as GradientTitleBase. GradientTitleBase is the shared parent that the new TabSettingsBinding extends, so the nested settings binding fits that type.

I am swapping the superclass and not adding a second field or an adapter. All four hooks, plus setContainedBinding, must point at the same field as the base constructor. If one hook still referenced the old field, the class would fail to compile, since that field belongs to TabSettingsBaseBinding. So I rename every use in the same pass.

The cast at index 1 keeps its current assumption: sIncludes must still put the include at that slot. The object there must now be a GradientTitleBase. That holds only if the included layout's generated binding extends it, which I still need to check. The tabContainer handling and the dirty-flag values stay as they are. Other code that reads includedSettings through this binding, or through TabSettingsBaseBinding, has to move to adsContainer. Whether TabSettingsBaseBinding still has other users needs a look.

A test should inflate the tab and confirm several things: adsContainer is non-null and is the included child; invalidateAll on the parent leaves the child pending; executePendingBindings clears both; and setting a lifecycle owner on the parent passes it to the child.